The e-KTP capture overlay reimplements, line for line, the shutter, close and flash handling that the camera scanner overlay already has. The two copies can drift apart, and any fix to the flash toggle or the listeners has to be made twice. The e-KTP overlay should reuse the camera overlay's behaviour while keeping its own layout with the e-KTP hint. Existing callers must keep working unchanged.

The camera UiScannerView always inflates component_camera_view_uiscanner. It then assumes that every view it looks up exists. It hides rvly_body_00 unconditionally and wires a click listener on mrly_switch_00 through findViewById. The e-KTP UiScannerView inflates its own layout and duplicates the flash tag toggling ("OFF"/"ON" with the matching drawables), the shutter on mrly_foto_00, and close. I want the e-KTP class to simply extend the camera one. That needs the base class to accept a layout.

So I add a protected constructor that takes the layout resource, and have the public two-argument constructor delegate with the camera layout. That way current XML inflation is unaffected. A layout with no loading layer or lens switch would crash on those lookups, so both the rvly_body_00 hide and the mrly_switch_00 wiring become null-guarded. Probably other uses of rvly_body_00 elsewhere in the class also need a look for nulls. The e-KTP class then collapses to a constructor. Its callers used the nested listener interfaces, which are now inherited; the base's interfaces should be checked for matching names and signatures. A test should inflate the e-KTP layout without crashing and confirm that flash toggling, shutter and close still reach their listeners.